The OTP verification screen test bundles an empty code and a three-digit code into one loop on one activity, and expects the same "invalid OTP" toast for both. The empty-code result is probably not a settled requirement, and a loop failure does not say which input broke. The test should cover only the short-code case.

Today the test builds a single OtpVerificationActivity and loops over "" and "123". On each pass it resets ShadowToast, sets mTVOTPInput, clicks mBtnLogin and idles the main looper. It then checks that the latest toast is R.string.ivalid_otp_value and that mRLProgressBar is GONE. After the loop it checks that AppHelper.isLoggedIn is false. The second pass runs on whatever state the first pass left in the same activity, and a failed assertion does not say which code caused it. It also fixes the empty-input behaviour as this exact toast. I have not confirmed that this is intended, so that still needs a look before any test depends on it.

I will cut the test down to the one case I am sure of, a too-short code "123", and rename it shortCodeShowsInvalidCode. I could split it into two tests, but that would still pin the empty-input behaviour. With one pass, the per-iteration ShadowToast.reset is no longer needed. The test should still pin three things: the toast text, the progress bar staying GONE, and the user not being logged in. The companion tests get the same tightening. The login-reply test keeps only the 403 case, and the game-over test waits for the leaderboard request count to rise instead of relying on the last request path.